When a player dies while morphed (for example shrunk by the minimorph), the respawned player still has the morphed flag set, even though the morph itself is gone. The tech key then behaves as if the player were already morphed, so pressing it after respawn does not shrink them again. Death should end the morph, so the respawned player starts unmorphed and can morph again. Returning from the End must keep the morph as it is today.

The player-variable clone handler copies every field from the original to the clone, including `morphed`, whether or not the clone comes from a death. The respawned body does not keep the scale modifier, so the flag and the real state drift apart, and the R-key morph logic probably reads the stale `true` and skips applying the shrink. The fix is to copy `morphed` only when `event.isWasDeath()` is false. That leaves the dimension-return clone carrying it through, and a death clone falls back to the default of false. I don't want to clear it somewhere in the respawn procedure, because the clone handler is the single place that decides what survives, and a condition there is the smallest change. The slot copies and the other fields stay as they are.

The existing test `deathCloneCarriesEveryField` has to change because it asserts every field survives death. I'll rename it and test both paths. A non-death respawn (`server.respawn(player, false)`) should keep all fields identical. A death respawn should match in every field except `morphed`, which the test sets to false on the reference before comparing. Then, with a minimorph in `gui_slot_1`, pressing R on the reborn player should set `morphed` and add the `TechKeysTest.SHRUNK` scale modifier. That needs `press` moved from TechKeysTest into the shared MineboundTest base.